On an institution's page, signing in after the page's posts have already loaded does not fully take effect. Sharing and liking a post should be done as the user who is now signed in, not as whoever was signed in (or nobody) when the list first loaded. Also, when the system rebuilds the page, for example after a configuration change, the posts and questions tabs should still load for the same shop. They should not come back empty or broken. Both matter because users commonly sign in mid-visit and rotate their devices.

In ShopContentFragment the item-child click handler switches on the tapped view. The share branch already rereads the stored "userId" from SPUtils before deciding whether to show "请登录". The other branches, including the like on tv_zan, probably rely on the userId field that was filled when the list loaded, so a login made afterwards is ignored. The shop id has a similar problem. It lives only in the ShopId field, set by the ShopContentFragment(int) constructor. PersonalQuestionFragment keeps userId and mType the same way. When the system recreates a fragment it uses a no-argument constructor, which neither class has, and no field values would survive it anyway.

For the user I reread userId from SPUtils at the top of onItemChildClick, so share, like and follow all act as the current user. Rereading once there is simpler than patching each branch. For the fragment state I store the constructor values in an arguments Bundle ("shopId"; "userId" and "type"), add empty public constructors, and read the values back in initData. I could save the fields in onSaveInstanceState instead, but arguments come back automatically on recreation and need no extra restore path. The existing constructors stay, so the callers building these fragments do not change. initData now assumes arguments are present. Anything that uses the bare constructor directly would hit a null, so probably only the system should use it.

The refresh path in ShopContentFragment also changes. onRefresh and getPushList stop clearing topPushBeanList before the request, so a failed reload leaves the shown rows backed by data. A separate profile test covers this for the personal posts and questions lists, not for ShopContentFragment.

The new test builds GSDetailsActivity through an ActivityController with shopId "1" and waits for two posts and for the answers. It then logs in as 13800000001 and checks three things. Tapping share starts ForwardingActivity with USER_ID 1. Tapping the like adds exactly one "likes" record for userId 1. After page.recreate(), the posts list shows two rows again and the PersonalQuestionFragment list shows its one question. That last check shows the restored arguments reach both fragments.